The video screen is unreliable in a few places. If the camera sends a frame that cannot be decoded, taking a picture crashes. If the photo folder cannot be created, the user gets no message at all. A photo that is not written (the JPEG encode fails, or a file with the same name already exists) is still reported as saved. When starting a recording fails because its folder is missing, the recording timer stays on screen. Network messages can also arrive before the screen has finished setting up. Please make failures show as failures and leave the screen in a consistent state.

Picture taking has two paths. When the monitor has a last AVFrame, the code decodes its bytes with BitmapFactory.decodeByteArray and then scales the result to a width of 1800 with a Matrix. decodeByteArray returns null for garbled data, so bitmap.getWidth() throws. When there is no frame, the code falls back to getLastFramBmp. I will guard the scaling so that a null decode simply leaves bitmap null. Whatever runs after this block then has to treat null as "nothing to save", and I still need to check that it does. Inside Monitor, the drawing code gets the same kind of guard for null bitmaps, and it posts the locked canvas back before returning.

Both folder-creation failures under Configuration.PATH_IMAGE build a Toast but never call show(), so the user sees nothing. Adding show() alone would probably not be enough, because the save code likely runs off the main thread. I will post the toast through runOnUiThread and use VideoActivity.this as the context. The return values stay as they are: 4 in the byte-writing path and false in the bitmap path.

The bitmap save path reports success wrongly in two places. When a file named after the current second already exists, the method returns true even though it wrote nothing. I will make it return false, and I will change the comment to match. In saveBitmap, the method returns true whenever no exception is thrown, even if bitmap.compress returns false. An explicit else branch will return false in that case. The byte-writing path already returns 2 when the file exists, so I leave that case alone.

Both write paths open a FileOutputStream and close it by hand. If write or compress throws, the stream is never closed. Try-with-resources fixes this in both methods and also removes the null-initialised out variable in saveBitmap. I am not catching more exceptions than before: the existing FileNotFoundException handler and any later catch blocks stay as they are.

On the recording side, the early return 0 for a missing PATH_VIDEO leaves ll_recodingtimer visible. It is probably made visible before this point, so I will set it to INVISIBLE before returning. I should check that INVISIBLE and not GONE matches what the normal stop path does. In onCreate, addIoMsgListsener(this) runs before initPlayer and before the anonymous object that onCreate builds, so a message arriving early could probably reach fields that are still null. Moving the registration to the end of onCreate avoids that. The obvious alternative is to null-check inside every callback, but that spreads the fix across many places, while registering last keeps it in one. MyEarVideoClient's play-state listener stays where it is.

Tests should cover the following. A snapshot taken from a frame whose bytes do not decode must not crash. A save for a timestamp whose file already exists must report failure. A failed compress must report failure. The folder-failure path must actually show a toast. The Monitor tests alongside this work check that undecodable frames still release the surface, and that 2x zoom draws the frame's centre. That second check depends on the crop-rectangle fix in Monitor, which is separate from this file.